PlaylistControlsComposable and the other composable-restart classes extend kotlin.jvm.internal.Lambda directly. That ties them to an internal Kotlin runtime class. They should instead extend a base class the project owns, so behaviour common to these lambdas can live in one place and the internal dependency is dropped.

PlaylistControlsComposable stores the arguments of one PlaylistControls call, isEnabled, onShuffle, sortState and the rest. It implements Function2 so the composer can run the same call again. Today it extends kotlin.jvm.internal.Lambda. That class is internal to the Kotlin runtime, and it is the only internal runtime class this class imports. Many sibling classes have the same shape, such as ThemesContentLambda, QueueItemRestart and MediaItemComposable. Each of them is moving to a LambdaBase, though several share the same package, such as base.LambdaBase and app.base.LambdaBase. For this file that is dp.LambdaBase, which probably already exists or is being added alongside.

The change is only the superclass and its import. Fields, the constructor and invoke stay as they are. So I need to confirm that dp.LambdaBase accepts the same arity argument in its constructor that Lambda did, and that it exposes whatever getArity or toString behaviour callers might rely on. Since the other classes import LambdaBase from different packages, I should probably check whether those should point at one shared class. A test should build a PlaylistControlsComposable and check three things: it is still a Function2, it reports the same arity as before, and invoking it with a composer still recomposes PlaylistControls with the stored arguments.